The marker overlay that draws route-guide arrows is hard to read and maintain. Its fields, nested holder class, local variables and private icon helper all have one- or two-letter names such as b, c_3, d, e and a_2. The local Bundle b hides the View field b. A private icon builder shares the name a with the public methods. Please give these internals descriptive names so the code can be followed and safely changed. Keep behaviour exactly the same, including the public entry points that callers and tests already use.

The class keeps a lazily created singleton in a nested holder, a_2, reached through the public static b(). Its public a(Context, int[], int[], int[]) stores the context and clears existing markers with removeAll(). It then walks the x array and fills one reused Bundle with x, y and, for type codes below RouteGuideKind.values().length, the up and down resource ids from c.a(...). Each bundle with a type code in range goes on to a(context, bundle). That method calls a private a(Context, int, int), which inflates dialog_box_list_layout, sets two ImageViews, and measures and lays the view out by hand. It then turns the drawing cache into a BitmapDescriptor, and a null result drops the point.

Nothing here is broken in behaviour. The trouble is naming. The View field is b, and the method that fills the bundle also declares a local Bundle b, so inside that loop b is the bundle and not the view. The Context field is e, which is also the name of the caught exception in the icon builder. The icon builder has a local Activity a inside a class named a, and the builder itself is one of several overloads named a. A reader has to work out which overload a call resolves to by its argument types. The fields c_3 and d give no hint that they are the up and down arrow images.

I want names that say what each thing is. The view becomes markerView, the two images become upImage and downImage, and the context field becomes context. The holder becomes Holder with an INSTANCE constant. The locals become bundle and activity, and the private icon builder becomes buildIcon. The sibling waypoint overlay in class b is getting the same treatment, so I use the same vocabulary here (markerView, Holder.INSTANCE, buildIcon, context) and the two classes read alike. I leave the class name, the static accessor b() and the public a(...) methods alone, because outside code calls them, and renaming those is a wider change than this one. The a(Context, Bundle) call also keeps its name here. Only the private helper gets a new name, which is enough to remove the overload confusion around icon building.

Edge cases are about keeping behaviour identical, not new logic. The single Bundle must still be reused, with every key rewritten before each call. The type-range check and the removeAll() before adding must stay where they are. The null check that skips points without an icon must stay too. The assignment this.context = context has a parameter of the same name, so the this. qualifier is now required. I have to keep it, or the field would never be set.

Anything that reaches these private fields by reflection is what else has to change. The overlay test reads the sibling class's private field c by name. It has to look up indexText now, or it will fail with NoSuchFieldException even though nothing changed in behaviour. I still need to check whether anything reflects on this class's fields c_3, d, b or e, or on a_2. Any such lookup would need the new names too.

A test should pin down that behaviour is unchanged. Calling a(...) twice should leave only the second call's markers. Type codes at or beyond the RouteGuideKind count should add no marker. After a valid call, the upImage and downImage fields, read by their new names, should hold the resource ids that c.a returns for the last point. Reading the fields by name also guards against a later rename quietly breaking reflection-based tests.